In the receiver, the alert-on-call method and the dual-SIM call-state check declare local variables with the `m` prefix: mAlertMode, mVoipMode, mSimState and mSecSimState. Everywhere else in the class, including mAudioManager and mContext, that prefix marks instance fields. Readers can mistake these locals for shared state, and style checkers flag them. The locals should be renamed so their names describe what they hold and do not suggest field scope. Behaviour must stay exactly the same. That includes the settings key, the comparisons, the volume logic and the player setup. Only the names and the debug log text change.

The alert method reads the system volume. It takes the "alertoncall_mode" setting, defaulting to 1, into a local named mAlertMode. It asks the VoIP interface service whether a VoIP call is active and whether VoIP in-call alerts are enabled, and stores the second answer in a local named mVoipMode. From there it sets the alarm stream volume: 1 if the mode is 1 or VoIP alerts are on, otherwise the system volume. Then it picks an AlarmPlayer configuration based on the mode, or on the VoIP flag when a VoIP call is active. In the call-state code, when there are two SIM slots and the CSC country code is CHINA, two more locals hold the per-slot states from MultiSimManager.getCallState(0) and getCallState(1). Those are named mSimState and mSecSimState.

The problem is only the naming. The class uses the `m` prefix for real fields such as mAudioManager and mContext, so giving locals the same prefix hides what is shared and what is method-scoped. When reading the alert method, someone could easily think mAlertMode persists between broadcasts, and it does not. The sensible fix is plain camelCase names that say what each value is: alertMode, voipMode, firstSimState and secondSimState. "first" and "second" line up with the slot indices 0 and 1 passed to getCallState. That reads more clearly than the older "Sec" abbreviation.

I considered promoting these values to real fields so the prefix would become accurate. That would be wrong. A receiver gets a fresh call for each broadcast, and keeping the values as fields would add state that nothing needs and that could go stale. Dropping the prefix is the change that matches how the values are actually used.

There are a few things to watch. Every use has to be renamed consistently: the alarm-volume condition, the switch on the mode, the VoIP branch, the final log, and all three branches of the combined-state check for idle, ringing and offhook. A missed use would either fail to compile or silently bind to a field with the old name, if one happened to exist. I need to confirm no such field exists so there is no shadowing surprise. The default of 1 for the setting, the catch blocks for RemoteException and NullPointerException, and the initial CALL_STATE_IDLE values all stay as they are. The settings key string is not an identifier and must not change.

The log messages that embed the variable names change too. "mVoipMode = " becomes "voipMode = " and "..mAlertMode.. : " becomes "..alertMode.. : ". Anyone grepping logcat for the old text will need to adjust, but these are debug lines, so that is acceptable. Nothing outside this file refers to method locals, so no other file needs changes.

A test should confirm that behaviour is identical. With mode 1 the alarm stream is set to volume 1 and the player uses beep mode. When a VoIP call is active and VoIP alerts are enabled, the sound player is used. In the dual-SIM CHINA path, a ringing state on either slot gives CALL_STATE_RINGING, and all-idle gives CALL_STATE_IDLE. Since the change is purely a rename, a clean compile plus those existing behaviours is enough.